Several Robolectric test classes, including AccountTest, PlaybackTest, OnboardingTest and MiscJobsTest, each keep their own private copies of the same small UI helpers. These cover typing into a field, clicking a view, reading a view's text and getting the navigation drawer header. The copies have already drifted in signature and casts. Tests should share one set of these helpers so they behave the same everywhere and new tests can reuse them.

AccountTest keeps private static helpers at its bottom. header(MainActivity) returns the NavigationView's first header view. type casts the view to EditText and sets its text. click calls performClick. text has two overloads, one taking an Activity and one taking a root View. OnboardingTest repeats text, type and click, and PlaybackTest repeats text, casting to TextView instead. MiscJobsTest has a header(main, id) variant that also does the findViewById. The duplication is the problem, and the EditText versus TextView cast is a quiet difference between the copies. AppRun is already the shared test runtime class, so I'll make its helpers public static there and static-import them into AccountTest. That fits better than adding a base test class, which these tests don't use.

I'll cast to TextView in the shared type helper. EditText is a TextView, so AccountTest's calls keep working, and the helper also covers Onboarding's use. AppRun will then need imports for NavigationView and MainActivity. AccountTest can drop its NavigationView and EditText imports, though TextView may still be used elsewhere in the file and needs a check. In MiscJobsTest, callers change to AppRun.header(main).findViewById(id). PlaybackTest's inline header lookup becomes AppRun.header(main). No behaviour should change, so the existing account, onboarding, playback and notification-badge tests should still pass unchanged; that is the check.